The network helper reports "wifi" whenever the Wi-Fi radio is available and the active network is connected, even when that active network is mobile. On a phone with Wi-Fi on but not associated, the native side is told "wifi" while traffic goes over mobile data. In that case it should report "mobile".

Right now the broadcast handler in PCNetWorkHelper reads the Wi-Fi and mobile NetworkInfo plus the active network. It picks WIFI_CONNECTED as soon as `wifi.isAvailable()` and the active network is connected. Availability only means the radio can be used. It does not mean Wi-Fi is the connection in use. So an idle but available Wi-Fi radio next to a connected mobile network wrongly comes out as "wifi". I'll also require that the active network's type be TYPE_WIFI. That is the narrowest fix, and the mobile branch after it then handles this case unchanged. I could instead check `wifi.isConnected()`, but the active network's type is what actually carries traffic. `networkInfo` is already known to be non-null through `isConnected`, so calling `getType()` is fine.

In the test I'll add a broadcast with a Wi-Fi info that is available but DISCONNECTED, alongside a connected mobile info. I'll assert that it gives MOBILE_CONNECTED and that one more "mobile" is sent, so the sent sequence becomes wifi, mobile, mobile, none. The existing wifi and none cases should stay as they are.